The click/value dispatcher has a catch-all branch: any type code without its own branch casts its target to a spinner adapter and pushes the value as a selection index. A wrong or unused code therefore fails with a ClassCastException far from its cause, or quietly drives a spinner. Type 20 starts a logout request through a request view model, and that path should go. Unknown codes should simply do nothing. The binding imports in this file use renaming aliases that hide which layout is meant, and the referral tab titles should come from the model's title.

In `accept`, the `when (type)` block ends with an `else` branch that casts `target` to `SpinnerListAdapter` and `value` to `Int`, then pushes the value into `selectionSubject`. The doc comment says so openly: any type without its own branch must have a spinner adapter as its target. Because of that, a typo in a type code, or a code that is no longer used, either throws a ClassCastException or changes a spinner's selection. Branch 20 casts the target to `RequestViewModel`, sets `pageState` to `DISPLAY_LOADING` and observes a `logout()` call made through `ApiClient.create(ApiService::class.java, 60L)`. I am taking that path out as well.

My plan is to delete the `else` branch and branch 20 outright rather than keep a guarded fallback. A `when` used as a statement does not need to be exhaustive, so with no `else` an unmatched type just returns. I will change the doc comment to say that an unmatched type does nothing. Once these branches are gone, the `SpinnerListAdapter` and `RequestViewModel` imports have no users and can go. Before deleting, I need to check that no remaining spinner or logout caller still builds a `ClickAction` with type 20 or with a code that relied on the fallback. Any such caller would quietly stop working instead of crashing. Probably there are none.

The imports that rename `FourSpinnerBinding`, `BetInputBinding` and `DetailPanelBinding2` locally will become plain imports of `AddNewMemberBinding`, `EditProfileBinding` and `ProfileBinding`. A shared typealias file in `app.binding` provides these names, so the types stay the same and no call site in this file changes. Other files that rename `DetailPanelBinding2` as `ProfileBinding` should move to the same names, so that each form is read under one name.

In `onConfigureTab`, the tab text will come from `ReferralModel.title` instead of `tabName`. I need to confirm that the model exposes `title` with the same meaning. The rule that an existing content description is kept and only a non-empty title is applied stays as it is. Tests should check three things. An unknown type code passed to `accept` with an arbitrary target and value must not throw and must not touch that target. The surviving branches, such as 21, must behave exactly as before. The tab configuration must use the model's title when the tab has no content description and must leave an existing description alone.